The key/value loader in GameVariables is harder to read than it needs to be. It uses character literals written as numeric casts, uppercase local names, and re-indexes the lines array even though the current line is already held in a variable. Tidy it so the loop is easy to follow, and keep parsing behavior exactly as it is.

The loader splits the text from ResourceLoader.loadString("/var.xml") on (char) 0x0A. For each line it finds the first '=' using a redundant (char) cast. Lines that are null or have no '=' are skipped. The part before the '=' becomes the key in the Hashtable and the part after it becomes the value. The local LINE is used for the null check and indexOf, but the substrings are then taken from lines[i] again, and the result goes through two uppercase temporaries, VAL_KEY and VAL_VALUE. None of this is wrong. It just reads like constants and obscures the intent.

I'll write '\n' in place of the hex cast, since 0x0A is the same character. I'll drop the redundant cast on '=', rename the loop variable to line, and put the two substrings directly into values.put. That also makes the substrings come from the same string that was null-checked. The behavior stays identical: a trailing '\r' still stays in the value, and an empty key from a leading '=' is still stored. A test should load a sample file and confirm the map holds the same keys and values as before, including lines with several '=' where only the first one splits.